When the web application is stopped and started again in the same container, the restarted Spring context cannot build ProcessIndexingWrapper. The static instance from the previous run still lingers, so the constructor's null assertion fails. The restarted context should create its own instance, and only one should exist at a time.

Today the ProcessIndexingWrapper constructor asserts that the static instance is null and then assigns this to it. Nothing ever clears that field. While the class stays loaded, a context that shuts down and is rebuilt leaves the old bean in the static. The new context's constructor then trips Assert.isNull, and startup fails. The same pattern shows up in TenantAction, TransactionWrapper and ActivityIndexingWrapper, so I am fixing them together in the same way.

I want to keep the assertion, because it still catches two beans being built in one running context. So I clear the field from a @PreDestroy method when the context closes, rather than dropping the check or swapping the static for lookups. The Javadoc needs to say the guarantee holds only while the context runs. A test should close one context, open another, and check that construction succeeds. It should also check that a second construction inside one context still fails.